Fragments across the app get their navigation controller through a helper named `w6.c0_2.m(...)`. The name says nothing about what it does, so every navigation call site is hard to read and review. Examples are the dialog and workouts helpers in `FragmentNavKt`, the check-in listeners, the forum comment menu and the profile phone flow. The wanted outcome is that every fragment navigation obtains its controller through the navigation library's standard lookup, with no change in behaviour. The same destinations, arguments and back-stack pops should happen as today, and the code should say plainly what it does.

Today every navigation entry point in `FragmentNavKt` calls `c0_2.m(fragment)` and hands the result to `NavigationHelper.navigate`. That covers `showConfirmationDialog`, `showErrorDialog`, the program and workout-generator openers and `openProfileOnboarding`. The result is clearly a NavController, because elsewhere it is passed to `navigateToAction`, `navigateToDirections` and `navigateToId`, and `popBackStack` is called on it directly. Nothing at the call sites explains where that controller comes from. A reader has to open `w6.c0_2` to find out.

The cause is just this indirection. The AndroidX navigation library already has `NavHostFragment.findNavController(Fragment)` for this job. Calling it directly makes each site self-explanatory. It also drops the `w6` import from the files that have one. I prefer this to renaming `c0_2.m` or wrapping it in a better-named helper of our own. A new wrapper would be one more layer to learn, while the library call is familiar to any Android developer.

The main risk is behavioural equivalence, so I still need to read `c0_2.m` to confirm it does the same lookup. That lookup climbs the parent fragments looking for a NavHostFragment, falls back to the fragment's view, and handles a DialogFragment through its dialog's window. It throws IllegalStateException when nothing is found. If `c0_2.m` differs, the swap would change behaviour and would need care. For example, it might return null, swallow the failure, or look up the activity's controller instead. Sites reached from dialogs need the most care: `SummaryDialogClickListener`, `PhotoPermissionDialogListener` and the confirmation and error dialog paths. There, which fragment is passed decides which nav graph the lookup resolves against.

The rest of each navigation call stays as it is. The `NavActions` objects, the `ErrorDialogAction` arguments with their mask-driven defaults, and the resource ids passed to `navigate` or `popBackStack` are untouched. The only thing that changes is how the controller is obtained. In `showErrorDialog`, for instance, the bits 2, 4, 8, 16, 32, 64 and 256 still pick the same fallbacks. The `null` in the eighth position is kept as it was.

Beyond this file, the same substitution has to happen wherever `c0_2.m` is used to get a controller. That includes the fully qualified `w6.c0_2.m(...)` forms that have no import line. Those files need the `NavHostFragment` import added, and files that imported `c0_2` need that import replaced. Once everything is converted, I should search for any remaining references to `c0_2.m`. If none are left, the helper may be removable, but that still needs a look, since other members of `c0_2` might be in use.

A test should check that each entry point navigates the controller found from the fragment's host. That can be done with a test nav host controller attached to a fragment. The test should assert the resulting destination and its arguments, both for a plain fragment and for a dialog fragment inside the host. It should also cover `showErrorDialog` with several masks, to confirm the defaults are unchanged. It is worth asserting too that a fragment outside any nav host still fails in the same way it did before, whatever `c0_2.m` turns out to do there.